The feed, category index and ordering code treats a guide's publication date, authors, categories, title and intro as optional, even though every guide should have them. The code should rely on that, so a guide missing them fails loudly instead of quietly producing incomplete output.

Today the JSON feed generator leaves out date_published when there is no publication date and leaves out authors when the author list is null. It only seeds the tag set from categories when they are non-null. The RSS generator skips pubDate and the category elements in the same way. The categories index silently leaves out a guide that has no categories, and its Javadoc says so. NEWEST_FIRST sorts null dates and titles last, and HtmlUtils.escape turns null into an empty string. These guards hide broken guide data. I think these fields are required anyway. I still need to check that Guide and its loading actually enforce that, and that the getters carry non-null annotations.

I'm removing the guards rather than keeping them "just in case", because they give each consumer its own silent fallback. Tags stay genuinely optional, so the getTags null check remains. In the JSON generator the tag set now starts from the categories and then adds the tags. The LinkedHashSet still drops duplicates and keeps the categories first. An empty category list still works: the guide is just not listed under any category. The index Javadoc has to stop promising that guides with no categories are skipped, and escape becomes @NonNull. Tests should pin down the date formats, the author and tag output, and ordering by date then title. Any test that relied on null tolerance needs updating.